Across the activities, every view lookup wraps findViewById in an explicit cast such as (WebView), (Button) or (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the code. The wanted outcome is the same lookups without casts, with no change in behaviour, applied consistently, including in the GIAMS popup screen.

In the popup activity, onCreate reads ExecutiveSummary and GroupRecommendations from the bundle. It then looks up the Back layout, the two WebViews and the done button, each through a cast on findViewById. The project probably targets API 26 or later, or uses AppCompat, where findViewById is declared as returning a generic type T that extends View. That generic return makes the casts pure noise. In these spots the target type comes from the declared variable or field, so inference settles T: LinearLayout for Back, WebView for the two fields, Button for done.

I am dropping the casts rather than adding a suppression, because removal is the clean fix and matches what I am doing in the sibling activities. Where findViewById is an argument or gets chained, the type can't be inferred and a cast must stay. I need to check every call I touch for that. Nothing changes at runtime: a wrong ID still fails. A compile plus a quick run of the popup, confirming both WebViews render and done responds, is enough.